When the questionnaire asks about forex trading volume over two years, the answer list without "none" labels the two lowest bands with 5k wording, though the bands are 1k to 50k and up to 1k. Users see the wrong amounts and may answer wrongly. The labels should match the bands.

In ForexTotalVolume2Years, the map behind FOREX_TOTAL_VOLUME_2YEARS_EXCL_NONE maps VOLUME_1K_TO_50K to StringIds.forex_total_volume_5k_to_50k and VOLUME_TO_1K to forex_total_volume_to_5k. The enum names give 1k as the boundary, so the string ids are the cause and the displayed labels disagree with the values that get submitted. The fix I want is to point those two entries at 1k string ids, forex_total_volume_1k_to_50k and forex_total_volume_to_1k. Changing the text of the old 5k resources instead would leave misleading names, and they may be used elsewhere, which I still need to check. The 1k resources have to exist, so the strings and StringIds need adding if they are missing.

CommoditiesTotalVolume2Years has the same mistake in its excl-none map, so I fix it the same way. Order does not matter here because the map is a HashMap copy and order comes from the list. A Robolectric test should resolve each 1k entry from both maps and assert the exact label. The forex text is "1k to 50k" and "Up to 1k". The commodities text is "1k to 50k" and "To 1k".